The grid screen code is harder to read than it needs to be. Several local variables have names that hide what they hold. A counter in every cell-filling loop is called `iterator`, though it is really the position of the next cell to fill. A margin-params variable is called `manage`, and the screen density is called `actualpixels`. The screen setup also looks up several text views that are never used afterwards. I'd like these names to say what they mean and the dead lookups gone, with no visible change to how grids, margins or images behave.

The activity fills its grid layouts the same way in many places. A loop walks `HoardingApplication.getInstance().selectedPaths` from the last index down to 0 and skips null entries. For each non-null path it uses a counter to choose the target cell and calls `postDrawItem`. It stops once the counter reaches the number of visible cells: 5 in most layouts and 4 in one. The counter is named `iterator`, which reads like a `java.util.Iterator` or like the loop index. In fact `i` is the index, and the counter is the ordinal of the cell being filled. I'll rename it `slot` in every one of these loops. That makes "slot 3 goes to lastTopCell" read naturally and keeps it clearly apart from `i`.

There are two smaller renames. In `setViewMargins` the cast `MarginLayoutParams` is held in `manage`, and `marginParams` says what it is. Near the margin setup, `actualpixels` holds `getDisplayMetrics().density`. That is a scale factor, not a pixel count, so `density` fits better. The comment there already describes a 1 dp value converted to pixels and truncated, and the computation `(int)(1*density)` stays the same.

In the setup code, `wall`, `framestext`, `backtext`, `gridtext`, `addtext`, `shapetext`, `scraptext` and `addImage` are assigned from `findViewById` and probably never read again. Only `guide` gets its typeface set. Before deleting them I still need to search the rest of that method for any later use of these locals. If one is passed somewhere or gets a typeface or listener further down, it has to stay. The IDs themselves may still be referenced from other code or from the layout, so I'm only dropping the local lookups, not touching resources. `findViewById` has no side effects, so dropping an unused lookup changes nothing at runtime.

I considered the bigger refactor the repeated loops invite. I could replace each if/else chain with an array of cells indexed by slot, shared by one helper that takes the cell order and the limit. That would remove a lot of duplication. But the cell orders differ between layouts in subtle ways: some use `lastTopCell` in slot 3 and others `firstBottomCell`, and the inset views sit in slot 4. Folding them together risks changing a fill order by mistake. For this pass I'm keeping it to renames, so every branch maps to the same cell it does now and the diff is easy to review.

The edge cases are those of the current loops, and they must survive unchanged. An empty list gives `lastPathIndex` of -1, so no cell is filled. Null entries are skipped without advancing `slot`. Fewer non-null paths than cells leaves the later cells in fill order empty. Extra older selections are ignored once `slot` hits the limit. I have to rename every occurrence within each method, including the increment and the break check. A missed one would either fail to compile or, worse, refer to something else if the old name still resolved. Since the old name is local, a miss should simply fail to compile.

Nothing else in the project should need to change, because these are all locals. A test, or a manual check, should pin down the fill mapping for each layout. Given six distinct non-null paths, the newest goes to the first slot's cell and the next to the second, and filling stops at 5 (or 4). Nulls in between are skipped, an empty list leaves cells blank, and the margin stays at 1 dp truncated to whole pixels.